In the dialog-sizing code of MantenanceDetailActivity, the else branch names its width variable `Swidth`, while the other branch uses `width`. The name should match so both branches read the same. The dialog's size must not change.

The method sets the alert dialog's window size in two branches. The first computes `width` and a `height` of the display height minus 400. The else branch computes `Swidth` as the display width minus 50. It then derives the height from the image's aspect ratio, subtracts 50 under a condition, and passes `Swidth` to `setLayout`. The odd `Swidth` name is unclear. It is the only place that branch differs in naming from the first, and it makes the branches look like they do different things.

I am renaming `Swidth` to `width` at its declaration and at its one use in `setLayout`. The two variables sit in separate branch blocks, so using the same name does not clash. The height expression repeats `display.getWidth()-50` instead of using the variable. I am leaving that alone so the computed values stay exactly as they are. Nothing else needs to change. A test, if one exists, should confirm the dialog layout dimensions are unchanged for an image wider than the display.